The trigger fragments and the account detail fragment each spell their Bundle argument keys ("TRIGGER", "MODE_NEW", "ACCOUNT") as separate string literals at every write and read. A typo in any one of them silently loses the argument. The keys should come from one shared definition so writers and readers cannot drift apart.

In this fragment, newInstance puts the TriggerInfo into the argument Bundle under the literal "TRIGGER", and onCreate reads it back with getSerializable("TRIGGER"). The same literal recurs in the condition, content-list, post-destination-list and edit fragments, and the edit fragment also uses "MODE_NEW". If a write and its read disagree, nothing fails at compile time; trigger just stays null. I want to refer to one shared constant in the constants package instead. A private static final per class would keep each fragment self-consistent, but it would not keep the same key aligned across fragments that exchange a trigger.

Here I only need to import the shared constant and use it in both newInstance and onCreate. The null check on getArguments stays as it is, and so does the TriggerInfo cast. Every fragment that uses these keys has to switch together. If the constant keeps the string value "TRIGGER", any Bundle or saved state written earlier still reads back the same, which a check could confirm. A test should round-trip a TriggerInfo through newInstance and onCreate and assert that it comes back non-null.